The lock screen pager adapter has a few local variables whose names don't say what they hold. There is `lbl` for the precipitation-chance text. There is `homLayoutManager` for the hourly forecast lists, where "hom" means nothing. There is `mServiceIntent`, a local that uses the member-field `m` prefix. Anyone reading or changing the weather binding code has to stop and work out what these are. I'd like them renamed to clear, conventional names that describe their purpose. Behavior, output text and layout must stay exactly the same. This is a readability cleanup only.

The adapter builds the "chance of rain" label in a StringBuilder named `lbl`. It appends the precip type name from `WeatherFormatter.getPrecipTypeName` in parentheses, then the probability times 100 as an int. If parsing throws NumberFormatException it appends "0" instead, then a "%", and sets the trimmed result on `views.chanceOfRainText`. `lbl` only says the thing is a label. Renaming it to `chanceOfRain` matches the target view, so the reader can see what it produces without following it to the setText call.

In two places the hourly forecast RecyclerViews, `views.bannerHourList` and `views.hourlyList`, get a horizontal LinearLayoutManager stored in a local called `homLayoutManager`. It is unclear what "hom" was meant to stand for. The manager lays out hourly items, so `hourLayoutManager` fits, and both spots should use the same name so they still read as the same pattern. The two are declared in separate blocks, so sharing the name causes no clash. In `stopLockService`, the local `mServiceIntent` uses the `m` prefix that Android code usually keeps for fields. That could make a reader think it is instance state. `serviceIntent` removes that doubt.

I could extract the chance-of-rain formatting into a helper, or inline the layout manager into the setLayoutManager call. Both are reasonable later, but either would change the shape of the code and widen the review. The request is purely about names, so I'm keeping the statements as they are and only renaming. That keeps this easy to check line for line.

Edge cases matter only in the sense that nothing may move. The null check on `getPrecipProbability()` stays. The catch that falls back to "0" stays. The order of appends and the final `trim()` stay too, so the label text is byte-for-byte the same. I need to rename every use inside each scope, including the append inside the catch block, or the code won't compile. These are locals, so no other file can refer to them, and no other files need to change.

There is no logic to test. A successful compile is the main check that every reference was updated. If there are existing tests or screenshots for the lock screen, they should pass unchanged. A useful check is that the chance-of-rain text still comes out as the precip type in parentheses, then the whole-number percentage with "%", including the "0" fallback for a null or unparseable probability.